The Robolectric job tests each carry their own copy of two helpers. One waits for network replies while running the main looper. The other logs the seeded candidate in and stores the session token and NIK. The copies have drifted apart: some waiters check the condition only before idling the looper, others check it after. A fix to one copy does not reach the others. I want the suites, including the form-two test, to share a single waiter and a single login routine so they behave the same way. The tests themselves should stay as they are.

Right now the form-two test's setUp starts the API server, builds a ProfileRepository, calls apiService.login for the seeded candidate and waits for loginResult to fill. It then writes "sml.token" and "sml.nik" through c.r.a.g.c. Its private await loops up to 400 times, idling the main looper and sleeping 25 ms, and asserts the condition at the end. Its loop condition checks the supplier before each idle, so after the final idle and sleep the only check is the closing assert. The melvano test's copy idles first and returns as soon as the condition holds. The vacancy-jobs copy matches the form-two one. The applied-jobs test repeats the same login block. None of this is a bug on its own. The problem is that the copies are identical in intent but not in shape.

I'm pulling both helpers into one shared class in the test root package. The shared await uses the idle-then-check form, so a condition that becomes true during an idle is seen at once rather than after another 25 ms sleep. Worst case stays at 400 rounds, about 10 s. logIn returns the token, because the vacancy-jobs test needs it for its OkHttp requests and the others can ignore it.

I'd rather do this than add a common base test class. The suites already use different runners' state and fields, and a static import of await keeps every call site unchanged. In the form-two test the BooleanSupplier and LoginObserver imports go away. ProfileRepository and FormTwoObserver are still used elsewhere in the file, so they stay. The assertTrue import also stays for the test bodies. I still need to check the remaining job tests that aren't converted yet. The existing tests are the check: login must still succeed before NavigationActivity is built, and every await must still pass within the same bound.